Across the app, HTTP success checks compare response codes against the bare number 200, in Retrofit callbacks and raw connection code alike. This magic number obscures intent and invites inconsistency. Status checks should read as named HTTP constants everywhere, with no change in behaviour: only an exact OK status counts as success, as today.

In this adapter, two Retrofit callbacks for List<AllStockData> test success by checking that response.code() equals 200 and that response.body() is not null. The first then opens a TeacherDataSource with the context. The second dismisses a dialog. The literal 200 appears throughout the codebase in the same role, in Retrofit handlers and in HttpURLConnection.getResponseCode() checks. The aim is readability and consistency, not a fix. So I am replacing each literal with HttpURLConnection.HTTP_OK, which is 200, and adding the java.net.HttpURLConnection import where a file lacks it.

I considered switching Retrofit callbacks to response.isSuccessful(), but that accepts every 2xx code. At least one handler's comment says only status 200 counts as success, so widening the check would change behaviour. I am keeping strict equality. The order of the body null-check and the code check stays exactly as it is in each condition. Nothing new needs testing, but existing behaviour should hold: 200 with a body succeeds, and any other status, including other 2xx codes, or a null body falls to the failure path.